On the real device, the settings form reports a choice as changed whenever its popup is merely opened, even if the user keeps the same entry. On the look page this is a problem: opening the skin choice on its current entry starts the image picker again, and the user is pulled off the form for a choice they never made. A choice should only act when its selection really changes, so reopening the skin popup on the same entry leaves the user on the settings form. The look test should cover this, including getting to the page again from the settings menu.

Right now the test's `choose` helper sets a choice's entry and then calls `itemStateChanged` directly on `AppRoot.getSettings()`. That skips the form entirely, so every call counts as a real change. This matches neither the host nor the behaviour I want. The host's form calls its listener even when a popup is only opened, so the settings logic reacts as if a new skin entry had been picked. I plan to have the form act as the item state listener itself. It will remember each choice's selection when the choice is appended and pass the event on only when the selection differs. The test then has to go through the current `SettingsForm` rather than the settings object, so the filter is exercised.

The new check goes on page 6. It first chooses the skin entry that is already set and asserts that the current screen is still a `SettingsForm`, meaning no picker opened. Then it steps to 0, to 2 and back to 1, which are real changes, picks `bg.png`, and finally sets 0 and confirms with ok so that setting 34 ends as "none". This pins down both sides: an unchanged entry stays silent, and a changed one still opens the picker.

I'm also changing the earlier revisit of page 6. Instead of jumping to the roster and reopening settings from home, it goes into a page, leaves with the right command, and then opens page 6 from the menu. That exercises backing out of a page, which probably matters now that the return target holds a single screen instead of a stack. I'm also splitting the `openPage` loop into a `page` helper, because this navigation needs to pick single menu entries.